Every screen contract (QrCode, Home, Messaging, TransactionHistory, Transaction) names its view interface `View2`, which is confusing and inconsistent. Rename each one to plain `View` and update every presenter, fragment, module and injection factory that refers to it, so the code reads clearly and still builds.

Right now `QrCodeModule_ProvidePresenterFactory` holds a `Provider<QrCodeContract.View2>`, takes one in its constructor and in the static `create` method, and passes it on to build the `QrCodePresenter`. The same `View2` type shows up in `QrCodePresenter`, `QrCodeViewModule`, `QrCodeFragment` and `DaggerQrCodeComponent`. The Home, Messaging, TransactionHistory and Transaction features use the same pattern in their factories and components. The name `View2` suggests a second view where there is only one, so I am renaming the interface to `View` in each contract. This is a pure rename with no change in behaviour.

Because these injection classes refer to the type directly, in the field, the constructor parameter and the `create` signature, every reference has to change at the same time, or the binding types stop matching. I also need to check the contract files themselves and any other implementers. Inside a contract the name `View` could clash with `android.view.View` wherever both are imported, so those spots need a look. The test is that the project compiles and each screen still gets its presenter with the fragment as its view.